The MVP activity bases across modules, this duty module's DutyMVPActivity among them, bound their presenter type to BasePresenter2, while the shared library's BaseMVPActivity and SearchBaseActivity are moving to BasePresenter. Every module base should require BasePresenter, so there is one presenter contract and everything keeps compiling.

DutyMVPActivity declares its type parameter as P extends BasePresenter2 and hands it straight to BaseMVPActivity<P, ActivityComponent, AppComponent>. Once BaseMVPActivity's own bound becomes BasePresenter, this declaration stops matching the parent's. It will only compile if BasePresenter2 happens to be a subtype of BasePresenter, and even then the duty module would be holding onto a second presenter contract. The fix is to give DutyMVPActivity the same bound as its parent and change the import to match. I could leave DutyMVPActivity alone and keep BasePresenter2 as an alias, but that means two names for one idea. Every module base moving together (Evaluate, Basic, Face, Campus and both SearchMvpActivity classes) is the consistent choice.

What else needs a look: the concrete duty activities and their presenters. Any presenter that only extends or implements BasePresenter2 will no longer satisfy the bound, so those probably need updating too. The duty module's Dagger components and modules should also be checked for references to BasePresenter2. The real test here is that the build compiles. On top of that, a duty screen should open with its presenter injected and attached, because BaseMVPActivity's init calls attachView on it.